The request-queue factory is built from helper types with unclear names (a cache called BitmapUtils, a network called StackNetwork, a stack parameter typed as LoginUiHelper) that do not line up with Volley's own cache, network and stack classes. Because of this, the download manager can only get an OkHttp-backed queue through the deprecated legacy entry point. Downloads should go through the current, non-deprecated path over OkHttp, with each request using its own timeout. The factory's public methods should take Volley's standard stack types, so callers can pass any ordinary Volley stack.

Right now the factory builds its queue from a BitmapUtils instance over a lazily resolved cache file supplier and a StackNetwork. newRequestQueueWithStack takes a LoginUiHelper and falls back to a StackNetwork over a new UserInfoUtils when it is null. The deprecated newRequestQueueLegacy takes a LegacyHttpStack. These names are unclear and are not Volley's DiskBasedCache, BasicNetwork, BaseHttpStack, HurlStack and HttpStack. So a stack written against Volley's BaseHttpStack has nowhere to go on the modern path. That is probably why the download manager still calls newRequestQueueLegacy with its OkHttp stack.

I'll type the factory directly against Volley's toolbox classes. The cache becomes a DiskBasedCache built from a DiskBasedCache.FileSupplier, and I keep the lazy directory lookup. newRequestQueueWithStack takes a BaseHttpStack, wraps it in a BasicNetwork, and falls back to a BasicNetwork over a new HurlStack when it gets null. I'm keeping the legacy method, still deprecated, but it now takes Volley's HttpStack and wraps it in BasicNetwork. Its null case still delegates to newRequestQueueWithStack with null, so both null paths end at the same default. The queue is still started before it is returned. I could add an adapter so OkHttp keeps going through the legacy entry, but that would lock the downloads onto a deprecated API. A BaseHttpStack implementation over OkHttp is the cleaner route.

The download manager then switches to newRequestQueueWithStack with an OkHttp-backed BaseHttpStack. That stack should apply the request's getTimeoutMs to connect, read and write, and send an empty body for POST, PUT or PATCH when the request has none. I still need to check every other caller of these two methods, since their parameter types change. Tests should check that a null stack yields a started queue backed by HurlStack. They should check that a supplied stack is the one used, and that the download queue honours a short per-request timeout. They should also check that a body-less POST still goes out.